In EntryPanel, local variable names in `checkRegistration` and in the start-date branch of the entry validation are misleading. Both are called some form of "status", and one is a throwaway "number". This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `checkRegistration`, the value read from `SettingsStore` under `texts[24]` is held in a variable called `status`. The code then compares it with the default and with the empty string. What it actually holds is a user name, so I'll call it `userName`. In case 2 of the validation switch, the text taken from `amountField` is named `status1`. It is checked for being empty, which shows the `texts[7]` warning and refocuses the field. It is then parsed into a temporary `number` that is only passed to `builder.setPercentComplete`. Since this is the percent-complete input, `percentText` is the honest name. Parsing straight into the setter call removes a variable that adds nothing.

This is a rename plus one inlined variable only. The conditions, the messages shown, the `return false` path and the `if (i == 0) break;` flow all stay identical. `Integer.parseInt` still sees exactly the same string as before. Tests should confirm that an empty amount still produces the warning and returns false, and that a numeric amount still reaches `setPercentComplete` unchanged.